In the share-case-image dialog, every click is blocked with a "正在加载,请稍后" toast until the share image reaches the memory cache. Users cannot copy the link or tap the backdrop to close the dialog meanwhile. Only share actions should wait for the image.

Today onClick tries ImageDisplayConfigs.getBitmapFromMemory for imageUrl if bitmap is still null. If the bitmap is still missing, it shows the loading toast and returns before any click is handled. That blocks the copy-link button and the contentView backdrop, even though neither needs an image. Copying a link only needs the URL, and dismissing needs nothing. I want to keep the cache-only lookup and narrow the early return instead. Waiting for a disk load or loading the image in advance would be a bigger change and would still leave close and copy blocked while the load runs.

So the guard only fires when bitmap is null, v is not contentView and v.getId() is not R.id.btn_share_copy_link. The copy-link and backdrop handlers further down must not dereference bitmap, and I still need to check that. The sibling dialogs (ad, case, subject, sale unit, product) share this pattern and get the same exemption, using their own root view and copy id. A test should check three things with an uncached image: a backdrop tap dismisses, copy-link copies, and a share button still shows the toast.